The XML message tests each carry their own copy of the round-trip helper, and the copies have drifted: only one of them also checks that the re-parsed document writes out the same text as the original. Every message test should get that same, stricter round-trip check from a single shared place.

Right now TemplatesVocabulariesTest has a private roundTrip that validates the document, writes it with xmlText(), parses it back with XmlObject.Factory.parse, and checks that the result is an instance of the requested class and is valid. It never compares the written text. The same body is copied into ContentTypesTest, AdministrationPart3Test, PackageRetrievalTest and OnlineIngestTest, with small differences in the type bounds. Two more tests borrow the helper from OnlineIngestTest or PackageRetrievalTest through static imports. PolicyAccessPolicyAndTaDocumentsTest alone also asserts that doc.xmlText() equals parsed.xmlText().

I plan to move the stricter version into one public final utility class in the x20 package and have every test statically import it. That is better than picking one test class as the host, which is what the ingest and dissemination cross-imports do today. The shared method uses an unbounded T, so the callers that use an XmlObject bound still compile. In this file I drop the local helper and add the import. XmlObject is still used by putXsd, so its import stays. The new text-equality assertion may fail for documents whose serialization changes after a re-parse, so every converted test needs to be run.